The screen-level permission and activity-result API takes callbacks typed as small, unclearly named interfaces (ap.a_2, ap.p_2, ap.l_2) with methods a(), i() and j(). Any caller has to implement these one-off interfaces instead of passing an ordinary Kotlin lambda or function reference, and the code is hard to read. BaseActivity, the PermissionRequester contract and the helpers that produce or consume these callbacks should use the standard Kotlin function types instead. The behaviour must not change: request-code matching, the single delivery of each result, and the clearing of stored callbacks should all work exactly as they do now.

BaseActivity stores at most one pending activity result and one pending permission request. requestActivityResult picks a random request code from Math.abs of a random int and keeps the callback in activityResultCallback. When onActivityResult sees a matching code, it calls the callback with a Boolean that is true only when resultCode is -1, plus the returned intent, and then clears both fields. requestPermissions filters the list first. If nothing is left, it runs the callback immediately and stores no code. Otherwise it stores a code and actionCallback, and onRequestPermissionsResult runs and clears them when the code matches. The key handlers send VolumeButton.Up or Down, together with a pressed flag, to volumeButtonHandler.

None of that logic is at fault. The trouble is the types. The callbacks are declared as ap.p_2 and ap.a_2, and their entry points are i(...) and a(). What these interfaces are for is unclear from their names. They are really just zero- and two-argument functions, and Kotlin already has standard types for that: Function0, Function1 and Function2, each with invoke. If I declare the fields, the interface methods and the call sites with those types, any Kotlin lambda can be passed straight in, and a reader can see at once what kind of callback each parameter is.

I could keep the ap interfaces and add adapters at the PermissionRequester boundary. That leaves two parallel sets of function types, and every crossing point needs a wrapper. The classes that implement these interfaces also all switch on a type field: FunctionBlock, BroadcastTaskFactory and ViewSupplier. They would keep the old names, so the confusion stays. Replacing the types everywhere they are used is more work up front, but it leaves one vocabulary. The method bodies stay the same; only the declared types and the a/i/j calls become invoke.

The raw Function0 and Function2 types keep the current untyped-Object behaviour, so the dispatch inside FunctionBlock still works. Its casts have to move to the new types, though. Cases 23, 24, 26 and 27 cast their second argument to the old interfaces, and if I leave any of them, it will throw ClassCastException once callers pass standard lambdas. The null checks on activityResultCallback, actionCallback and the bottom-sheet callbacks stay. The CancelCallback rule that only type 0 tolerates a null callback is existing behaviour, and I don't touch it. The cancelCallback parameter, typed j8.a_2, is a different interface, and I leave it as it is.

Alongside this file, the PermissionRequester signatures need the same change, and so do BottomSheetResultCallback, FunctionBlock, BroadcastTaskFactory, ViewSupplier, ClickCallback and CancelCallback. Because the key handlers now call volumeButtonHandler.invoke, its declaration probably has to become a Function2 too; I still need to check where it is declared. specialPermissionLauncher.b0 receives the callback, so its parameter type probably has to accept Function0 as well. Any other implementers or callers of the old interfaces need a search before I finish.

Tests should pin down the behaviour that must survive the change. A matching activity result should call the callback once, with true for result code -1 and false for anything else, and a second delivery of the same code should do nothing. A result with a stale code should be ignored after a newer request replaces it. requestPermissions with nothing left to request should call the callback synchronously and leave permissionRequestCode null. A matching permission result should run the action once and clear it. Volume key 25 should map to Down and the other handled key to Up, with true on key down and false on key up.